The toString of DiagnosticSample and other model classes ends by calling a helper named A0.E_2.k. Nobody reading the code can tell what that helper does. These calls should go through a clearly named shared string utility, so the code is readable. The printed output must stay exactly the same.

DiagnosticSample.toString builds its text with a StringBuilder. Null fields print as "null". It ends with A0.E_2.k(builder, clientTs, ")"). Going by how it is used, that call appends the last field and the closing parenthesis, then returns the string. The name says nothing about this. The same helper closes toString in SpeedResultSubmit, VerifyRequest, SpeedHistoryItem and HandoffExchangeRequest. A sibling call, E_2.c, mixes a nullable field into a hash in SpeedTarget and others. I'll route all of these through utils.StringUtils, using appendFinal for the toString endings and mixHash for the hash step. Giving them proper names fits better than adding a comment at each call site.

In this file, only the import and the one call change. The behavior must match exactly. A null clientTs should still print "null", and nothing should follow the closing ")". A test should check the full toString text with every field set, and again with every field null.